The stats service base class quietly stores the reporting uuid and the record-shaping handlers itself, so a backend that never reads them still looks like it accepts them and nothing happens. Each concrete stats backend should be required to handle both.

Right now StatService keeps two pieces of state for its subclasses. X1 writes the uuid into a protected statUuid field. registerTemporaryCallBack puts the handler into a ConcurrentHashMap, keyed by eventId and key joined with a slash, and a later handler replaces an earlier one. Whether a backend actually reports under that uuid or applies those handlers depends on it reading these fields. If it does not, callers get silent no-ops. I would rather make both methods abstract and drop the field and the map, so every backend has to decide, in its own storage, what setting a uuid and registering a callback mean.

The cost is that every concrete subclass must now implement X1 and registerTemporaryCallBack, or it will not compile. Any subclass that reads statUuid or temporaryCallBacks directly also breaks, so I need to look over all subclasses. The remaining event wrappers such as a2 keep delegating to event unchanged. A test should check that, for each backend, a registered handler shapes the records for that event and key, a second registration replaces the first, and events are reported under the uuid set through X1.